When the expression editor page is posted back, for example when validating and pressing Done, its text area comes up empty unless the page passes a rule in. The script the user typed gets lost, so Done returns nothing useful to the parent form. The text area should show the posted rule text again.

DynamicRuleTable builds the editing area: an optional "Sets:" line for targetExpr, then a textarea named ruleName filled with the escaped rule, or with nothing when rule is null. On the validate_obm_expr postback the JSP probably has no rule to pass. The user's script comes back only as the request parameter named ruleName (d_rule in the test), so the textarea renders blank. Done then reads document.expr_edit_form.d_rule.value and hands an empty script back to the parent. The fix is for the table to fall back to request.getParameter(ruleName) when rule is null or empty. I'm doing it here rather than in each page that calls it, because the table already knows the field name and has the request. A rule the caller gives explicitly still wins. If neither is present, the existing null check still renders an empty area. The parameter value goes through esc like any rule, so quotes become &quot;.

The class comment should say where the text comes from. The test posts d_rule with quotes and checks that the response holds the returnToParent call and that the textarea's content is the escaped rule.